The game host can launch the app, advance the clock, press Back and press dialog buttons, but it has no way to simulate a push message arriving. That leaves the remote-notification path untested, both in interactive host sessions and in unit tests. I want a `push k=v,k=v` command that delivers a push with that data while the app is in the background, the way a real device would, and then brings the user back. Any notification it produces should be reported like other notifications, including one that replaces an earlier notification.

The host reads commands and dispatches them in a chain of `command.equals` checks. `launch` starts the requested activity, `clock` advances time and fires due alarms, `back` sends a key event to the top activity, and `dialog` presses a button. Anything else falls through to `call`. After each step the host prints the new toasts, dialogs, notifications and started activities. Notifications are tracked with an integer, `notificationsSeen`. The host prints entries from that index up to the end of `getAllNotifications()`, then raises the counter to the list size.

A push has to go through the GSP listener service, `GspGcmListenerService.onMessageReceived`, with a `RemoteMessage` whose sender is the app's notification key from `GspResConfig.getNotificationKey`. My working assumption is that the listener decides whether to post a notification based on whether the app is in the foreground, using `ActivityManager.getRunningAppProcesses()`. I still need to check that against the GSP code. Under Robolectric the app's process looks foregrounded, so a push delivered directly would probably post nothing.

To handle that, a static helper will save the current process list and install a single `RunningAppProcessInfo` for the package and `myPid()` with importance `IMPORTANCE_CACHED`. It then builds the service with `Robolectric.buildService`, delivers the message, and puts the saved list back. Restoring the list matters because later commands and tests should not keep seeing the app as backgrounded. I am making the helper public and static so that test classes can probably use it without a running interactive session. The `push` command wraps it in `deliverPush`, which pauses and stops every tracked activity controller, pushes, then restarts and resumes them, matching "user leaves, message arrives, user returns". I am not just faking the importance while the activities stay resumed, because the app's own lifecycle callbacks may also record foreground state.

`RemoteMessage.Builder.setData` takes a `Map<String, String>`, so the existing `map` parser has to return that type instead of `Map<String, Object>`. It only ever stores substrings anyway. The other places that call `map` still need a look, especially where its result is passed as an argument to a reflected method expecting a `Map`, to make sure they still compile and behave the same.

The counter-based notification tracking also breaks here. If a push notification reuses an id, `NotificationManager` replaces the entry rather than appending one. The list size stays the same, so the counter never reports the new notification. Likewise, a cancel followed by a new post can hide it. I am replacing the counter with a list of the `Notification` objects already printed, and skipping any that the list `contains`. `Notification` probably does not override `equals`, so this compares by identity, which is what I want: a replacement is a new object and gets reported once. The list only grows with notifications actually posted in a session, so its size is not a concern.

Tests should pin down several things. A `push id=...,body=...` command must print exactly one notification line whose text is the body and whose content intent opens `MainActivity`. Tracked activities must end resumed. `getRunningAppProcesses()` must return the original list afterwards. A second push that replaces the first notification must still be printed. The companion `NotificationTest` can exercise the same path through the static helper.